ForegroundNotifier still extends and casts to the project's own coroutine types (SuspendBlock, Resumable, TaskScope). The standard launch path cannot run it, because that path expects a SuspendLambda taking a Continuation. As a result, the recording service cannot be promoted to the foreground from the main thread through kotlinx.coroutines. The notifier should be a standard coroutine body that a CoroutineScope launch accepts, with its behaviour unchanged.

ForegroundNotifier is a two-argument coroutine body holding the RecordingService and Notification. It extends SuspendBlock, and its constructor and create() traffic in Resumable. invoke() casts its first argument to TaskScope and its second to Resumable, then calls invokeSuspend with UnitValue.INSTANCE. Foreground promotion should go through BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), which hands the body a CoroutineScope and a Continuation. That launch path needs the real kotlin.coroutines types. Under the present types the TaskScope and Resumable casts in invoke() probably fail, and the constructor and super call do not match what the launcher passes.

I am switching only the types: the superclass becomes SuspendLambda, Resumable becomes Continuation, and TaskScope becomes CoroutineScope. Everything else stays: arity 2, the fields, create() returning a fresh instance per completion, and the UnitValue argument. I am not wrapping the old types in an adapter, since the list-row coroutines are being moved to SuspendLambda in the same way and one model is simpler.

I still need to check that TwoArgFunction and UnitValue fit the new launch call, and that the invokeSuspend body needs no change. A test should launch the notifier on the main dispatcher with a null completion and confirm that startForeground is called with the given notification.